The test for the user database DAOs builds its own RapidORM connection, listing the database name, version and table configs by hand. That setup can drift from what the app really opens, and it does: the test uses "user.db". Database opening should be defined in one place that both the app and the tests share.

Today the @Before method in UserDatabaseDaoTest calls RapidORMManager.getInstance().resetConnection with a new RapidORMConnection. It passes the Robolectric application, "user.db", version 1, and the User, UserPreference and CustomPic table configs. Because this knowledge is copied into the test, any change to the real name, version or table list would leave the test exercising a different schema. I will move the connection setup into a static openDatabase(Context) on XBaseDaoImpl. That is the common base of the DAOs, so it sits close to the table configs it needs. The database name becomes "dalsaria_market_user.db". I put it there rather than in a test helper so that production code calls the same entry point.

The test then reduces to XBaseDaoImpl.openDatabase(RuntimeEnvironment.getApplication()), and the RapidORM imports go. The table config classes are still referenced from the new method. Wherever the app opens its connection today probably needs a look too, so that it goes through openDatabase. The existing DAO tests should keep passing against the shared setup. That confirms all three tables are created by it.